The search-settings task in UiTaskRunnable still converts the stored sort string through the old graphql sort-key type. The search query code now expects the storefront sort key. The two sort-key types should become one, so that custom sort choices reach the search request consistently and the code keeps compiling.

When the flag is set, UiTaskRunnable builds a SearchParams. It sets reverse from secondFlag and turns the string in first into a sort key via SortKeyType.fromGraphQl. It clears custom sort and reads the category id from second. The query layer is moving to the storefront package. ProductSearchQuery now casts searchParams.sortKey to storefront.SortKey and implements RootQueryDefinition. So a value built from graphql.SortKeyType would no longer match what the query writer expects. The fix is to import storefront.SortKey and call its fromGraphQl with the same string.

I'm not adding a bridge between the two enums. A second mapping would only hide the mismatch. I still need to check that storefront.SortKey really has fromGraphQl with the same names, and what it does with an unknown string. I also need to check that SearchParams.sortKey is typed for the new class. A test should pass a known sort string and check that the resulting sort key reaches the search query's sortKey argument unchanged.